The Robolectric app-start test cannot settle when a screen shows an endless animation such as a loading spinner: frames keep the looper busy, and settle never reaches a quiet state. The start should settle the same way whether or not a spinner is visible.

Today `settle` in `AppStart` steps the looper up to 300 times. It compares the semantic tree between steps and counts quiet steps before it calls the screen settled. Under Robolectric's default ShadowChoreographer, frame callbacks probably run as soon as the looper idles. An infinite animation keeps posting a new frame, so every idle call finds more work, and a spinner can hold the looper. I could try to detect spinners or cap idle time, but the tidier fix is to pin frame timing. I pause the choreographer and set a 16 ms frame delay, so frames arrive only as looper time advances. The animation then runs at a normal frame rate while the semantics settle.

The Play update flow also fails without the Play Store, and that fix lives elsewhere. A test should open a screen with a spinner and check that `settle` returns.